The login/register flow class is padded with throwaway local variables: the message-handler cases copy msg.obj into a temporary only to pass it on once, and each input check builds its regex objects and boolean flags by hand before testing them. This makes an already long class harder to read and review. I want these spots simplified so the intent of each check and each handler case can be seen at a glance. Behaviour must not change: the same toasts, the same validation rules and the same callbacks must fire in the same cases. The same cleanup applies to a similar handler in the set-username activity.

Right now LoginFlowHelper's Handler has several cases (50, 49, 3 and 83) that cast msg.obj into a named local such as msgCode, codeResult, obj1 or loginTypeStr and then use that local exactly once, in ToastUtil.show, onPhoneCodeResult, onRegisterResult or updateSocialLoginButtons. The validation paths work the same way. The phone/password check, the account focus listener, the register check and the username/password check each compile Patterns and build one Matcher per input, and all but the focus listener pull the results into booleans b1, b2, b3 and only then branch on them. None of these intermediates is read again, so they are just noise.

For the handler cases I plan to inline the cast straight into the call. The cast, the order of statements and what follows stay the same. In case 50, resetGetCodeButton still runs after the toast when registerDialog is non-null. For the regex checks I plan to use String.matches with the pattern string that is already there. String.matches(regex) is defined as Pattern.matches(regex, this), which does a full-input match, the same as Matcher.matches(). Every pattern here is also anchored with ^ and $, so the result does not change.

I could hoist compiled Patterns into static final fields instead. That would avoid recompiling on each call, but this code runs on a button press or a focus change, not in a loop, so that cost does not matter. Static fields would also add named members to a class I am trying to shrink. Inlining keeps each rule next to the message it produces. Once this is done, java.util.regex.Matcher and Pattern should have no remaining use in the file, so their imports can go. I still need to confirm nothing else in the class refers to them.

The edge cases all depend on order of evaluation. In the phone check, the old code evaluated both matchers before branching. Now the password match runs only when the name passes. That is fine because matching has no side effects, and the same toast shows for each input combination. In the register path, the three-way && short-circuits where the old booleans did not. Again there are no side effects, and the combined condition is identical, so the mismatch check on confirmPwd vs pwd is still reached in the same cases. Null inputs matter too: Pattern.matcher(null) would throw, and so would null.matches(). The names and passwords probably come from EditText text, so they should not be null, and either way the behaviour is the same as before. The empty-string branches ahead of these checks stay as they are.

The other place to touch is MCSetUserNameActivity. Its case 38 does the same cast-into-a-local before Toast.makeText, and I will inline it the same way, keeping finish() after it.

A test should pin the validation results. For the phone pattern, an 11-digit string starting with 1 passes, while a 10-digit one, one starting with another digit, and one with a letter fail. For the account pattern, lengths 5, 6, 15 and 16 check the bounds, and an underscore is accepted while a hyphen is rejected. Each failure should produce the matching toast text, such as "请输入手机号码" or "两次输入密码不一致". For the handler, sending messages with what 50, 49, 3 and 83 should confirm that the right callback still gets the object it was sent.